The wrapper that renders the multi-sport screen calls MellaRelContent with an argument list that no longer lines up with that function's signature. MellaRelContent now has more parameters and needs a second changed mask. The screen should build and render again, with each callback still wired to its own handler.

ScreenContentComposable's invoke passes paddingValues, uiState, a run of callbacks, then onProductClick, onPageChange, the composer, one $changed mask and $default. MellaRelContent's parameter list probably grew past what a single changed mask covers. With parameters 11 to 13 now needing their own mask, the call no longer matches the target's arity, or the mask ends up in the wrong slot. I add a second mask argument right after $changed and pass 0 for it. This block only holds the one mask, so it has nothing to carry forward for those parameters. I leave a short note explaining the 0. I don't try to split $changed into two masks, because that would invent stability bits this block never had.

I also need to check that the new parameters on MellaRelContent are actually supplied or defaulted through $default. Otherwise this call would still be one argument short. The existing warning about same-typed callbacks still applies, so the callback order must stay exactly as it is. A test should render the screen and check that clicking a product fires onProductClick and that paging fires onPageChange.